The class that styles a feed ad's action button from its data has a generic name, LambdaFunction, which says nothing about its purpose. Call sites like NativeAdBinder are hard to read. The class should have a name that says it styles feed buttons, with no change in behaviour.

In NativeAdBinder, the action button's attribute data is updated by constructing `new LambdaFunction(feedItem, 13)` and invoking it on `actionButton.getAttributeSetData()`. After that, the shape builder applies the background. The class is a Kotlin function type over AttributeSetData. It parses `bean.buttonColor` with ViewUtils.parseColor and, if that succeeds, sets `solidColor`. None of that is wrong. The trouble is the name, which hides what the class does, so a reader of the binder has to open it to find out. I'm renaming the class to FeedButtonStyler and moving its file to match, keeping the constructor (bean, kind) and the invoke body unchanged.

This file only needs its import switched to `functions.FeedButtonStyler` and the one call site updated. The ordering, where attributes are set before `applyBackground`, stays the same. I still need to search the project for any other references to the old name. No new tests are needed, but an existing test of button colouring should still pass, including the case where the colour does not parse and solidColor is left untouched.